The project is moving to the newer SmartRefreshLayout library, and the maintenance record list screen still targets the old library's package and its unclear single-letter API. Once the old dependency goes, this screen stops compiling. It needs to build against the new library and keep its current pull-to-refresh and load-more behaviour. Pulling down reloads from the first page, scrolling to the end fetches the next page, and the spinners stop when a request finishes. Load-more stays on only while a full page of 30 records comes back.

Right now the screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with two types whose names are just j and e. The listener is attached through refreshlayout.a with an anonymous e. Its a callback sets page to 1 and reloads, and its b callback advances page and loads the next one. Both first call presenter.setRefreshing(true). hideMessage calls h() when page is 1 and b() otherwise, to stop the right spinner. Load-more is toggled through s: s(false) on error code 69719, and s(records.size() == 30) in showProcessRecords. None of these names say what they do, and none of them exist under the new library's package.

I'll map each call one-to-one onto the new library's named API. That means the layout class from com.scwang.smart.refresh.layout, a combined refresh and load-more listener with onRefresh and onLoadMore taking a RefreshLayout, finishRefresh and finishLoadMore in place of h and b, and setEnableLoadMore in place of s. I could instead keep the old artifact alongside the new one, or wrap the layout in a small adapter. The other list screens in this migration are being converted the same direct way, though, so a shim would only keep the cryptic names alive in one place.

Behaviour must not drift. The page arithmetic, the setRefreshing(true) calls, the 69719 branch that clears the list on page 1 and steps page back on later pages, and the page size of 30 all stay as they are. This screen uses 30 while the others use 20, so I won't normalise that. The layout XML for this screen probably names the refresh view by its fully qualified class, and any header or footer views may be declared the same way. Those still need a look, or inflation will fail at runtime even though the Java compiles.

A test should pin down four things. A refresh gesture resets page to 1 and ends with finishRefresh. A load-more ends with finishLoadMore. Exactly 30 records leaves load-more enabled, and any other count disables it. Error code 69719 disables load-more and clears the list only on page 1.